SimilarFragment does not compile. It refers to nested types through dollar-sign names: the page-selected listener from MainTabsFragment, the photo chooser client from PhotoChooserPagerFragment, and the photo-selected-for enum from AnalyticsEvent. Source code cannot resolve those names, and several related files are being moved to proper nested-type references at the same time. The fragment also needs to offer a nested scrolling-behaviour type that other code probably expects. The goal is a fragment that builds and behaves exactly as before.

Today SimilarFragment declares that it implements MainTabsFragment$OnPageSelectedListener and PhotoChooserPagerFragment$PhotoChooserClient. When a photo is chosen, it calls AnalyticsEvent.photoSelected with AnalyticsEvent$PhotoSelectedFor.Similar, and it imports that enum under the dollar name. The compiler cannot resolve a nested type written that way, so the class fails to build. The fix is to use the dotted form everywhere: MainTabsFragment.OnPageSelectedListener, PhotoChooserPagerFragment.PhotoChooserClient and AnalyticsEvent.PhotoSelectedFor.Similar. The separate import goes, because the AnalyticsEvent import already covers it. The analytics call keeps every other argument as it is, so the logged event should not change.

PhotoChooserClient is changing shape at the same time. It now extends a PhotoChooserListener whose callbacks are onPhotosChosen and onPhotosChosenWithViews, and the old onImagesSelected is gone. SimilarFragment implements that client, so I still need to check that it overrides both new methods with matching signatures. A leftover onImagesSelected override, or anything else still naming the old method, would break the build again.

I also add a public abstract static nested class Behavior<V extends View> that extends VerticalScrollingBehavior<V>, and import it from the coordinatorlayout controls package. It adds nothing of its own, and subclasses supply the actual behaviour. Something probably refers to SimilarFragment.Behavior by that name, perhaps a layout or another class, so I need to confirm who uses it before relying on it. View is already imported, so the generic bound resolves. A test should pin down that the class compiles against the reshaped interfaces, that choosing a photo still logs PhotoSelectedFor.Similar with the same arguments, and that the chooser callback reaches this fragment through onPhotosChosen.